The learn fragment's view binding pulls its resource class from the zxing library and finds the toolbar through the picture-selector library's R. These IDs should come from the app's own resource class, so binding does not depend on unrelated libraries' IDs.

FragmentLearnBinding imports com.king.zxing.R and looks up the toolbar with com.luck.picture.lib.R.id.toolbar. Both belong to third-party libraries. A lookup only works if that library's generated ID happens to match the ID in the app's merged resources, which is fragile. If either library is dropped or its R fields change, the binding can break or fail to find the toolbar, and then binding fails with missingId "toolbar".

I'm switching the import to com.zalvator.sms.R and using the fully qualified com.zalvator.sms.R.id.toolbar for the lookup. The same fix is going into ActivityCourseBinding, ActivityMainBinding, ActivityLearnCourseListBinding and CustomItemSettings. That keeps every binding pointed at one resource source. The other findViewById calls in this class use the imported R, so changing the import fixes them too. Those IDs probably need a check that they exist in the app's resources.

A test should inflate the fragment layout and check that bind() returns a non-null toolbar rather than throwing.